When a timed metric stops with an error, it is currently recorded under its normal label, so failures look like successful samples. Failed runs should be recorded under an "error" label instead. Also, periodic samples should report the elapsed time at the moment they are taken.

Right now stopWithError ignores its error argument and simply calls stop(). stop() posts a runnable to the main-thread handler. If mStopped is not yet set, that runnable sets it, removes mTick and collects the metric under `label`. So an error stop cannot be told apart from a normal one. I'll move the body into a private stop(sampleLabel). The public stop() passes `label` and stopWithError passes "error". That keeps the single-post, first-stop-wins guard that the comment describes. I'd rather share one path than duplicate the runnable in both methods.

While here, post(sampleLabel) reads mTimer.elapsedTime() inside the posted runnable, so the value depends on when the handler runs, not on when the sample was requested. I'll capture it before posting. The stop path still reads the timer inside its runnable. A test should check that stopWithError records "error", that stop records `label`, and that a second stop call is ignored.